When the route navigation screen opens with a start and end point, the app runs a route search for display but never asks the navigation engine to plan a route. Turn-by-turn navigation, simulated or GPS-driven, therefore probably never begins. The screen should get the engine's own drive route between the same two points so navigation can start. Its "no result" and failure messages also need to move to the shared toast helper the rest of the app now uses, which replaces the old one.

Right now `onCreate` reads the "gps" flag and the "start" and "end" `NaviLatLng` extras, shows progress, and calls `calculateRoute` with two `LatLonPoint`s and strategy 0. That goes through the `RouteSearch` services path, whose callback formats a time and distance string, shows a "no result" toast, or on failure shows the raw error code. Nothing hands the points to `naviEngine`. Without an engine route, the `AMapNaviListener` callbacks that should start navigation probably never fire. I'll still check that the route-success callback really calls start navigation with `useGps` choosing between GPS and emulator mode.

The fix is to call `naviEngine.calculateDriveRoute` right after the search. I pass single-element lists for the start and end, no waypoints, and strategy 0, which is the value the search already uses. Wrapping with `Arrays.asList` is the least code, since the extras are already `NaviLatLng` and need no conversion. I keep the services search rather than replacing it, because it still feeds the overlay and the summary text. The two requests run in parallel, so the progress dialog's dismissal shouldn't depend on only one of them. Both extras must be present; a missing one already throws before either call.

`ToastUtil` is being replaced by `ToastUtils`, so the import and call sites must move. The "no result" cases take a string resource and go to `showStringToast`. The failure branch passes the raw `errorCode`. If it went to `showStringToast`, the code would be read as a resource id, so it goes to `showDebugToast`, which prints it with `String.valueOf`. A test should confirm that launching with valid points triggers the engine calculation and then starts navigation. It should also check that a failing search shows the numeric code as text rather than crashing on a bad resource lookup.